Saving a third-party login profile crashes with a NullPointerException whenever any of the six fields we read (country, sex, city, nickname, province, head image URL) is missing or null in the returned map. Such profiles should be saved anyway, with absent fields treated as empty strings, so login doesn't fail over incomplete data.

Right now saveUserInfo calls info.get(key).toString() for each of the six keys. A missing key or a null value makes get return null, and toString throws. The Javadoc even states that requirement. Providers don't reliably send every field, so one user with no city or no avatar is enough to blow up the save. I could wrap the whole block in a null check or a try/catch. But that would drop the whole profile because of one gap, and I still want the fields that are present. So I'll add a small private helper that reads one key and returns "" for null, and use it for all six reads. Then I'll update the Javadoc to match.

Empty strings slot straight into the existing space-joined location string. As the comment says, that leaves extra spaces, and I'm accepting that. Non-null values still go through toString, so numeric sex codes behave as before. Tests should cover a map missing each key and a map holding explicit nulls, expect no exception and empty setters, and confirm a fully populated map is saved unchanged.